The adapter's getView in PayByCreateOrderActivity still wraps every findViewById lookup in an explicit cast, such as (TextView) view.findViewById(R.id.t_1). The same habit runs through other screens and helpers, including a map marker builder, a share-order screen and an ad popup. These casts are redundant noise, and lint and the IDE flag them. The goal is to drop the redundant casts across the affected code so the lookups read cleanly and the warnings go away. Nothing the user sees should change: layouts, text, visibility and click handling all stay as they are.

Right now getView inflates one of three row layouts and casts each result of findViewById by hand. Which layout it uses depends on type_s and, inside the first branch, on a further condition rather than on is_fst, since both is_fst branches inflate resource[2]. Under current SDKs, findViewById is generic: it infers its return type from the variable it is assigned to, so a cast like (TextView) repeats what the declared type already says. The compiled behaviour is the same either way, because the generic method still does the cast at the point of assignment. A wrong view type still fails with a ClassCastException, just as it does with an explicit cast.

The smallest fix is to remove each cast and keep the declared local type. That declared type, TextView here, is what drives inference. I don't want to change the declarations to View or fold the repeated lookups into a ViewHolder. Even though the two is_fst branches clearly duplicate each other, doing that would mix a behaviour-neutral cleanup with a restructuring, and the restructuring would need its own review. The duplicated blocks therefore stay as they are, with only the casts dropped. The same reasoning covers the "2" branch, where order_list_item is set from mtitle.

The one thing to check is that inference still has a target everywhere. That holds only where the result is assigned to a typed variable. If a lookup were chained straight into a call, such as view.findViewById(...).setText(...), the generic would resolve to View and the code would not compile. In this method, every lookup is assigned to a named TextView, so that is fine. The other places get the same treatment: MakerUtils with its TextView and RelativeLayout locals, ShareOrderActivity, and MainAdvDialog. In MainAdvDialog, the viewPager lookup calls findViewById on the popup itself. I still need to confirm that the BasePopupWindow findViewById in use is generic, because if it returns a plain View, dropping that cast breaks the build. I also need to confirm that the project's compileSdk is new enough for the generic signature in general.

Since nothing at runtime changes, the check is mostly a successful build with the cast warnings gone. A quick pass through the order-creation list should confirm that rows still render their name, the ¥ prices and the mtitle rows for type "2". It should also confirm that the hiding of the original price on the non-first path still behaves as before.